The SSTP VPN screen's view methods accept only non-null values: users, device model, pool start IP, pool size, interface list, selected interface and URL. The presenter can have nothing yet for some of these, for example before the device data loads. Passing null then either fails to compile or crashes when the screen is built from Java or platform types. The screen should accept missing values and degrade quietly. No users means an empty list. A missing interface list opens an empty picker. Missing text clears the field. This keeps the screen from crashing on partial data.

Right now SstpFragment implements ISstpScreen with non-null parameters throughout. setUsers clears llUsersContainer and inflates a FragmentVpnIpsecUserBinding row for each UserModel. startUsersActivity casts the DeviceModel to Serializable and puts it under "DEVICE_MODEL". The setters for pool start, pool size, interface and URL push strings straight into EditText or TextView. showSelectIFaceDialog hands the list to SelectElementDialog.newInstance. None of this can take a null, yet the presenter probably has null in some states. The interface declarations probably need the same nullable types for these overrides to still compile, so ISstpScreen still needs a look.

I'm making the parameters nullable at the fragment boundary and absorbing null locally, not forcing the presenter to invent defaults. That keeps the fix in one place. The text setters need no extra handling, because setText and text assignment already accept null and show an empty field. setUsers still calls removeAllViews first, then uses a safe-call forEach. A null list leaves the container empty, just like an empty list. For the dialog, the elementsStrings argument looks like it wants a non-null list, so I pass items.orEmpty() rather than changing the dialog's signature. The dialog is probably shared with other screens.

startUsersActivity is the awkward one. The cast becomes Serializable? so a null model doesn't throw a cast exception. The extra is then stored as null. UsersListActivity reads "DEVICE_MODEL" and probably assumes it is present, so I need to check how it handles a missing model. I don't want to move the crash into the next screen. setUrl still calls show() on the copy icon even when the address is null. That probably deserves a look, but I'm not changing that behaviour here.

Tests should pin down four things. First, setUsers(null) after a populated call leaves the container with zero children. Second, the text setters with null leave empty fields. Third, showSelectIFaceDialog(null, 0) opens without crashing. Fourth, startUsersActivity(null) launches an intent whose DEVICE_MODEL extra is null, not one that throws.